The Language enum builds its entries list through an unclear helper, f_2.w, and fetches its localized names through the older AppUtils.getString accessor. The sibling enums (Feeling, AreaOfLife, RepetitionUnit) are moving to the standard Kotlin enum-entries helper and the newer string accessor. Language should match them, so all the enums resolve resources and build entries the same way.

Right now Language fills $ENTRIES by passing values() to f_2.w from app.coroutine.core. The name says nothing about what that does. getLocalName switches over the seven constants, ENGLISH through FRENCH, and calls AppUtils.getString with the matching R.string.lang_* resource. The default branch throws NoWhenBranchMatchedException. The other model enums are being moved off the same helper onto kotlin.enums.EnumEntriesKt.enumEntries(values()), and off getString/getQuantityString onto getString2/getQuantityString2. If Language is left alone, it would be the one enum still tied to f_2 and to the old accessor. That would block removing either of them later.

I'll swap the import and the $ENTRIES initializer to EnumEntriesKt.enumEntries. The order still comes from values(), so I expect the entries to keep declaration order, as RepetitionUnit's comment describes. I'll switch every case in getLocalName to getString2, with the same resource IDs. I'll leave the Companion LanguageFinder and the default throw alone. I'm keeping this file narrow rather than also dropping its companion the way Feeling and AreaOfLife drop theirs, because LanguageFinder probably still has callers that need checking first. I still need to confirm that getString2 resolves resources the same way getString does. A test should check that getLocalName returns the expected string for each of the seven constants, and that $ENTRIES lists them in declaration order.